VARMAX forecasts go wrong when the model's time step spans more than one day and the requested forecast distance is not an exact multiple of that step. A request that lands between two steps should still get a sensible forecast. It should come from the last whole step the distance has reached, the way a one-day model would answer for the matching step count. This matters because callers ask for distances in days, not in model steps, and models trained on coarser steps are common. The existing one-day behaviour and serialized models must keep working unchanged.

The test helper `varmax` builds a VAR(1) model with an MA term on B. Its step unit is "DAY" and its step count is hard-wired to 1. So every VARMAX test so far maps a distance in days directly onto a number of model steps. None of them can tell whether the forecasting code converts a day distance into a step index correctly. For a multi-day step, the forecasting path presumably divides the distance by the step length somewhere. When the distance is not a multiple of the step, that division probably either misses a matching step or picks the wrong one. That path still needs a careful look before I touch it. The intended rule is that a distance falling between two steps resolves to the whole step it has already passed. With two-day steps, a distance of 3 means one step ahead.

In the test file, I turn the hard-coded step count into a leading `stepDays` parameter on `varmax`, ahead of the varargs trend. That keeps the trend values as they are and makes the step explicit at each call site. The two existing callers become `varmax(1)` and `varmax(1, 1, -1)`. Their expected values, {1, 0.5, 6, 3.5} and {3, 2, 0}, stay exactly as they are, including the serialization round trip. I could have added a second helper just for the multi-day case, but that would duplicate the long parameter chain for a single integer. I could also have kept one-day steps and tested only bigger distances, but that never reaches the between-steps case.

The new test reuses the trend {1, -1} with a two-day step and asks for distance 3 on series A and B without history. If distance 3 is one step, the answer must match the one-day, one-step case. A is 0.5·4 + 1 = 3 and B is 0.5·4 + 0.5·2 − 1 = 2. Rounding up to two steps would give different numbers, so the test pins the rounding direction, not just that some value comes back. Sharing the arithmetic with the existing no-history test also makes any mismatch easy to read.

In the production code, the fix belongs where a request's distance becomes a step count. I should check whether that conversion is used in more than one place, for example when history rows set the starting point, so that history-based and model-only forecasts agree. I also want to know what happens to distances shorter than one full step. I won't change that case unless the code clearly treats it as wrong.